The products route cannot be called by the restart lambda of app.option.ContentLambda2. That lambda holds its composer typed as app.runtime.Composer, and no productsRoute overload in LeitnerScreensKt accepts that type. So the products screen cannot be recomposed from that caller, and the call fails to resolve. The route should accept it.

Right now LeitnerScreensKt has a productsRoute that takes the Composer it actually composes with. It also has a bridging overload just above it that casts another composer type and forwards. ContentLambda2's restart passes an app.runtime.Composer, which none of the existing signatures match. I'll add one more static overload with the same parameter list except the composer type. It casts to Composer and delegates to the real implementation, so the start and end of the restart group, the changed/dirty bit handling and the defaults all stay in one place. Changing the caller's declared type looks simpler, but it would probably ripple through the lambda's other uses. The existing bridge already sets the pattern I'm following.

The cast assumes the runtime object really is a Composer. If it isn't, this throws ClassCastException, which is worth checking for that lambda. A test should call the route through ContentLambda2's restart and confirm the products screen composes with the same group key and changed flags as a direct call.